The banner and fullscreen auction-parameter builders no longer compile against the reworked mediation API. Field access through `it` inside `AdAuctionParamSource.invoke` now fails, and so do the named arguments to the Max params constructors. Both builders should compile again and yield the same parameters as before: ad unit, its id, poll parameters with the bid floor, banner size and activity.

Both builders currently call `invoke` with a lambda and read `it.adUnit`, `it.bannerSize` and `it.activity`. They pass these to `MaxBannerAuctionParams` and `MaxFullscreenAuctionParams` using named arguments. The same API rework also touches other code: `BannerAdPositioning.placeOverlay` becomes a top-level function, and `LiveInstanceLimiter` drops its overrides. Here, `invoke` now probably hands the source to the block as its receiver, so I read `adUnit`, `bannerSize` and `activity` directly. The named arguments also no longer resolve, probably because the parameter names are not usable from Kotlin anymore, so I switch to positional arguments. I am not wrapping the constructors in a helper.

Positional arguments only work if the order matches the constructors exactly. For the banner that is ad unit, id, poll parameters, size, activity. For fullscreen it is activity, ad unit, id, poll parameters. I need to confirm this order against the current declarations, because swapping two arguments of the same type would still compile. `requireAdUnitId()` still throws when `ad_unit_id` is missing. I should check that `invoke` still turns that throw into a failed `Result`. The poll-parameter key "jC7Fp" has an unclear name, and I keep it as it is. A test should check that each builder copies the ad unit's id and its extra parameters plus the bid floor under that key, that the banner size and activity come from the source, and that a missing ad unit id gives a failure.